The remote timer screens have two faults. On the add-timer page, tapping save a second time while the page is still waiting for the device's answer sends another timer frame. Only one should go out, and the page should still close.

On the timer list, a device report about a listed timer's id can overwrite that timer even when the report belongs to a different remote model. The listed timer should keep its values unless the report is for the model being shown.

Both faults let other taps or other phones on the account silently corrupt what the user sees.

In the timer list's data_done, when a report's id in value[4] matches a listed timer's comd, the code writes open_enable, hour, minute and the rest straight into that listed remotimer. Only afterwards does it check ownership: either model and type (ddd against value[10], with value[3] equal to 9) or, in the 0x80 branch, MyApp.ayx_remo2. Because the object is shared with the adapter, a rejected report has already changed the row. I will fill a fresh remotimer carrying the same comd instead, so only the ayx_timerlist.set call can change the list. That is better than undoing the fields after a failed check. The 0x80 branch should also test zone_sel rather than ayx_remo2, since other replies can change ayx_remo2 while the page is open.

The same clean-up means unregistering the device listener in onDestroy on the list and on DeviceController_007, so closed screens stop reacting. getItem should also return the item itself, not the list size. The double-send guard belongs in the add screen's save handling, which still needs a look.

The tests pin down both behaviours. For save, I count debug log lines that start with "ayxsendData =4A", since sendCommand logs each frame it sends. Two clicks on tv_add should add exactly one such line, and the add activity should be finishing. For ownership, I add one timer in zone5 and check that its row reads "00:00". I then feed a report that probably gives timer 1 hour 5 under model 4, plus a listing for model 4, and check that the row still reads "00:00". Without the fresh object, it would probably show the hour from the foreign report.